The withdrawal confirmation screen no longer matches the current withdraw use case and session APIs. The request DTO's field names have changed, the account now comes from the session user, and the use case has a different entry point. The view model needs to follow these so confirming a withdrawal builds and sends the request again.

Right now the view model builds MakeWithdrawDTO with transactionId, amount and an accountId taken from SessionUtil.getSession().account. It then calls makeWithdrawUseCase.makeWithdraw with SimulateMakeWithdrawUseCase.Params. The surrounding APIs have moved on, so I need to update this call site to match. The DTO now names its fields tecbanQRCode and withdrawalAmount. The account id comes from SessionUtil.user. The use case is invoked through execute. The stored transactionId value is probably the scanned QR code, so it maps onto tecbanQRCode. amount.value maps onto withdrawalAmount.

I am keeping the same data flow and the same subscribe handling. Only the names and the lookup path change; there is no reason to restructure the observable chain. The generated Dagger factory also changes, now calling checkNotNullFromProvides, and the provider signature still takes MakeWithdrawUseCase. Any tests should check that the DTO carries the stored QR code, the amount and the session user's accountId. They should also check that execute is called once per confirmation.